The city autocomplete dropdown does not narrow as the user types. Whatever is entered, it keeps offering every city loaded into the adapter, so the filtering the adapter does is never visible. Suggestions should show only the cities that match the typed text, and loading a new set of cities should show that whole new set again.

Right now getCount and getItem both read cityListAllItems, the full list filled by setData. The custom Filter computes results, but publishResults only calls notifyDataSetChanged, or takes the no-match branch, which the comment says invalidates the adapter. It never stores results.values anywhere the adapter reads. So the dropdown redraws from the unfiltered list every time. I will not push matches into ArrayAdapter's own storage. The class comment says this adapter deliberately uses its own list. Writing into the base storage would also tie the filter to ArrayAdapter's internal copy and make that comment wrong. Instead I keep a second reference, cityListFiltered. It starts out as the full list, setData resets it to the full list, and publishResults assigns results.values to it before notifying. getCount and getItem then read from it, and I update the class comment to match.

The cast from results.values is unchecked. I still need to confirm that performFiltering always puts a List<CityAutoComplete> there, even when nothing matches, because a null would make getCount throw. A test should load data, filter on a prefix, and check that getCount and getItem reflect only the matches. It should also check that calling setData after a filter brings back the full new list.